ContextCheck and related classes build on an in-house lambda base class and null-check helper (app.jvm.LambdaBase, app.jvm.RuntimeChecks), while the code around them expects the standard Kotlin runtime types. These should use Kotlin's own Lambda and Intrinsics instead, so every class rests on one consistent runtime.

Right now ContextCheck extends app.jvm.LambdaBase, implements UnaryFunction, and in invoke casts its argument to SerialDescriptorBuilder, calls RuntimeChecks.checkParameter with the name "$this$null", and returns Unit.INSTANCE. The lambda base and the check helper are the project's own copies of what kotlin.jvm.internal already provides, and other classes in app.serial and elsewhere are being moved to kotlin.jvm.internal.Lambda and Intrinsics. Keeping ContextCheck on the old types would leave the package split across two runtimes.

So I swap the superclass to Lambda and the call to Intrinsics.checkNotNullParameter, passing the same parameter name. The constructor taking an arity presumably still forwards to the superclass, which probably needs a quick look against Lambda's constructor. Whether any remaining references to app.jvm.LambdaBase or RuntimeChecks block deleting them also needs checking. A test should show that invoking INSTANCE with a builder returns Unit.INSTANCE and that a null argument fails the parameter check naming "$this$null".